The wallpaper-setting code in the gallery activities packs the try/finally that sets the wallpaper stream and closes it onto one line. That is hard to read and inconsistent with the surrounding style. It should be laid out over multiple lines without changing behaviour.

In this content activity, both wallpaper paths do the same thing. They set wallpaperPending to true, open the asset at assetPath, pass the stream to WallpaperManager.setStream, and close it in a finally block. Then they call getActivityTitleForAnalytics, and on IOException they reset wallpaperPending to false. The whole try/finally sits on one line, which makes it easy to miss that the close is guarded and hard to step through or set a breakpoint on the close. I only want to expand it into a normal block. The statements and their order stay the same: setStream inside try, close inside finally, and the surrounding catch untouched.

The same single-line pattern appears in the sibling gallery and content activities, so I will reformat those too. I will follow each file's own brace style rather than force one style everywhere. Because this is purely layout, no new test is needed. Existing behaviour, where the stream is closed even when setStream throws, should hold as before.